In the sound dialog, tapping play or download before the ringtone's real file path has been looked up does nothing visible: the lookup starts in the background, but the user has to tap again. Downloading or previewing a sound with no path also hands a null URL to the file cache. The first tap should just work once the path is found. A tap should quietly do nothing if no path is found or the dialog is closed.

Today the base fragment keeps `soundpath` as a plain field next to the other strings. The dialog buttons in the subclasses check it on the main thread. When it is null, they start a thread that fetches the page, runs the regex and writes `soundpath`, and then they stop. Nothing re-triggers the button, so the first tap is lost. Because the field is written on one thread and read on another without `volatile`, the main thread may also not see the value. I'll make `soundpath` volatile. I'll also add a shared helper in the base class that posts to `mHandler` and calls `performClick()` on the same view, but only when `soundpath` is non-null. A failed match, or a cancel that clears the path, then won't loop.

Putting the helper in the base class lets every subclass call it at the end of its lookup thread. Those subclasses also need their listener's `v` made final. I'll also make `downloadFile` return null for a null url instead of passing it to `filecache.getFile`. A test should check that one tap leads to one playback or download after the lookup, and that a lookup with no match produces no re-click.